The commentary tab mapper no longer builds against the current shared libraries. The divider, incident icon and text, tab and commentary component APIs it uses have been renamed or reshaped, so the match commentary tab cannot be wired into the new Compose screen. I want the mapper brought in line with those APIs while producing exactly what it produces today. That means the same tab row and separator, the same important-only filter on the second tab, the same participant row of time plus incident icon, and the same title styles for goals and bold comments.

Today the mapper builds two things. The first is a tab row: titles go into TabItem objects, the stored tab index is coerced into the titles' range, and the result is a TabsSecondaryComponentModel followed by a DividersSeparatorComponentModel with the PRIMARY_NO_PADDING style. The second is the comment list: comments are filtered so that index 1 keeps only important ones, and each is mapped to a QuanoLinRegularComponentModel. That model has a participants row (text factory for the time, icon factory for the incident type, both XXL) and a title whose style is Live for SoccerBall and SoccerBallOwn, and otherwise Highlighted or General depending on the bold flag. All of this is written against names that no longer exist: DividerType, IncidentIconFactory/IncidentTextFactory with create(useCaseModel=...), coerceInRangeOr, TabItem's eventType/text/tooltip, and the Style enum on the title.

The behaviour is fine. The problem is purely the API churn in the libraries below. I want a mechanical migration, not a redesign. For the types that were only renamed (DividerStyle, IncidentIconContract, IncidentTextContract, MatchIncidentIconUseCaseModel, MatchIncidentTextUseCaseModel), I'll import them under the old local names with aliases. That keeps the constructor parameters and body readable and the change small. Renaming every usage would touch the class's public constructor types for no behavioural gain. Where members changed, I have no choice. The factories now expose map(dataModel=...). The text model's fields are label, icons and textIsLeft. The icon model uses badge where it had homeAway. The regular comment takes incidents and image. The title takes type with LIVE, HIGHLIGHTED and GENERAL. TabItem becomes analyticsEventType, id and title, and I keep passing the title string as both id and title, just as it used to be both text and tooltip.

Two spots need more than renaming. createTabItems probably now hands back a broader component list, while TabsSecondaryComponentModel wants only its item type. I pass TabsSecondaryItemComponentModel::class to the factory, so everything returned should already be that type. filterIsInstance expresses that without an unchecked cast, which would blow up at runtime if the assumption ever broke. The cost is that a foreign element would be dropped silently rather than crash, and I accept that for a tab row. The other spot is buildCommentaryItems, which mixes comments, dividers and possibly a placeholder. I'm widening its return type to UIComponentModel, since the component models probably no longer all share EmptyConfigUIComponentModel. Callers that expected the narrower type need a look.

The edge cases must keep their current results. A stale actualTab outside tabsTitles.indices still falls back through coerceInRangeOrDefault, whose default I need to confirm matches the old function's. Null or unknown incident types still land in the else branch of the title mapping. When the important filter leaves nothing, the placeholder path stays untouched.

Elsewhere, the new Compose consumer pattern-matches on TabsSecondaryComponentModel, DividersSeparatorComponentModel, QuanoLinRegularComponentModel and MatchDataPlaceholderComponentModel. So the concrete classes this mapper emits must stay those, and they do. Any DI module that builds this mapper has to supply the new factory contract types.

Tests should pin several things. Out-of-range tab indices must coerce to a valid tab. Each TabItem must carry the comments analytics event with the title as id and title. Index 1 must keep only important comments. SoccerBall and SoccerBallOwn must map to LIVE, bold to HIGHLIGHTED and the rest to GENERAL. The participants row must carry the comment time as label, textIsLeft true, an empty icon list, a null badge and XXL size on both parts. The separator must follow the tab row.